The list-scrolling state in the abstract Scene class has two fields whose names say the wrong thing. `pageSize` actually holds the per-row height passed to `reset`. `selectedRow` actually holds the number of whole rows that fit in the last drawn type 27 box, or -1 before one is drawn. Anyone reading the scroll, drag or draw code is misled into thinking these are a page item count and a selected index. I want the fields named for what they hold, and the comments that mention them kept in step. Behaviour must not change at all.

Right now `reset(count, rowSize, selected)` stores its `rowSize` argument into `pageSize` and sets `selectedRow` to -1. In the type 27 drawing branch, `innerHeight / this.pageSize` gives the count of whole rows that fit. That count is then written into `selectedRow`. `handleScroll` treats `selectedRow != -1` as "a box has been drawn since reset". It also uses `itemCount - selectedRow` as the upper bound for the offset when there is no selection. The pointer-drag code uses `offset + selectedRow - 2` to pin the selection to the last visible row, and `offset + selectedRow < itemCount` to decide whether the offset may grow. In every use, `selectedRow` means "visible rows per page" and `pageSize` means "pixel height of one row". The real selected index lives in `selection`. The names are the whole problem: they invite someone to compare `selection` against `selectedRow` as if they were the same kind of value.

I'm renaming `pageSize` to `rowSize`, which matches the `reset` parameter already called `rowSize`. I'm renaming `selectedRow` to `pageRows`. I considered folding the -1 "not drawn yet" sentinel into a separate boolean. That would change how `handleScroll` reads its state and goes beyond a naming fix, so the sentinel stays. Inside `reset`, the assignment becomes `this.rowSize = rowSize`, which needs the explicit `this.` to avoid assigning the parameter to itself. The existing line already has it.

The comments have to follow the rename. That covers the one in the draw branch about the ArithmeticException when drawing before `reset` with size 0, and the one in `handleScroll` about keys doing nothing until a box is drawn. Both fields are private, so no subclass or other class can refer to them. Even so, I should search the rest of the file for any remaining reference to the old names, outside the hunks I've read, before I'm done.

Since nothing about the arithmetic changes, a test should pin down the existing behaviour and confirm it is untouched. `handleScroll` returns false and does nothing right after `reset`. After a draw, the row count equals the inner height divided by row size. With no selection, the offset is clamped between 0 and `itemCount` minus the visible rows. Dragging up moves the offset by exactly one whatever the step count. The same checks before and after the rename should give identical results.